The customization filter dialog only validates the currently selected filter's name. Another filter in the list can have an empty name, or two unselected filters can share a name, and the dialog still accepts the input. Every filter should be checked, so invalid filter sets cannot be saved.

Right now validation looks at currentFilter: its trimmed name, plus whether any other entry in myFilters has the same name. A filter the user edited earlier and then moved away from is never rechecked. That covers one left blank, or two non-selected filters that ended up with the same name. The existing comment even says only the selected filter is checked. I'll keep the selected-filter check first, so its errors stay attached to myFilterNameField, where the user is typing. After it I'll add a pass over every pair in myFilters. It reports an empty (trimmed) name or a duplicate against myFiltersList, because the offending entry may not be the one being edited.

The pairwise loop is quadratic, but filter lists are small, and it keeps exact string equality consistent with the current check. I trim for the emptiness test only. Names of non-selected filters may not have been trimmed by the field listener, so a test should cover a whitespace-only name in a non-selected filter. It should also cover two non-selected filters with equal names. It should check that a selected-filter conflict still points at the name field.